When the article screen opens, whether from the feed or from a single article id, the pager often stays empty or out of date even after the articles arrive. Every fetched article should appear as a page: a single page for a known id, none for an unknown one.

Inside an AsyncTask, ArticleSlidingFragment starts an asynchronous request through appHelper.getHttpClient().get. The comments say doInBackground returns right after starting it and the list is filled later in onSuccess. The handler is created with the no-argument AsyncHttpResponseHandler constructor on a background thread. That probably leaves it without a usable main-thread looper, so the callbacks may arrive on an odd thread or not be delivered when expected. Also, once onSuccess parses the feed and reverses articles, pagerAdapter is never told that the data changed. The ViewPager keeps the count it had before, and that count is likely zero.

I'll pass Looper.getMainLooper() to the handler so callbacks run on the UI thread, and call pagerAdapter.notifyDataSetChanged() right after Collections.reverse(articles). Notifying only after the reverse means the pager sees the final order. A test should cover three cases: the feed gives every article as a page, with the expected first title; a known id gives exactly one page with its paragraphs; an unknown id gives zero pages.